SequenceMapper is still tied to the old callback interface and owner type. Other code now drives timed SEI data through a consumer contract and a different executor class. SequenceMapper has to plug into that contract so SEI payloads keep reaching the owner's outputs.

Today SequenceMapper implements ValueMapper and ValueCallback, and it holds a TrackExtractor as owner. Its onValue(long, ByteCursor) hands the timestamp, the cursor and owner.outputs to AtomicUpdater.consume. The surrounding code is moving to named contracts. Here that means the SEI consumer interface with a consume(long, ByteCursor) method, an owner of type TaskExecutor2, and TimedDataUtil.consume as the helper that fans data out to the outputs. So the mapper no longer fits the types its callers expect.

The smallest fix is to keep the class and its ValueMapper side as they are. I swap the implemented interface, rename the method to consume with the same parameters, and retype the owner field and constructor parameter. The body keeps the same shape: read the owner, then pass j, byteCursor and outputs to the helper. Whether TaskExecutor2 exposes an outputs field of the right type still needs a look, as does whether every place that constructs SequenceMapper now passes a TaskExecutor2. A test should check that calling consume forwards the timestamp and the cursor to the owner's outputs.